Building the bundle that picks a transport by name is done twice: inline in the example's main loop and again in a private helper in the switcher tests. The two copies can drift apart. I want one shared way to build that request, used by the example and the tests alike.

Right now main in Example creates a new Bundle for each config and puts config.getName() under SwitcherParametersReader.TRANSPORT before calling prepareStartVpn. SwitchableTransportTest has its own private request(String) that does the same thing. If the key or the bundle shape changes, both places need the same edit. The tests already lean on Example.start to build the switcher, so Example is the natural home for a package-visible static request(String name) that returns the filled bundle. Keeping the helper in the test would let main drift. Moving it into a separate utility class would add a file for three lines of code.

Main then calls switcher.prepareStartVpn(request(config.getName())) and behaves exactly as before. In the test I delete the private copy and point each call site at Example.request. That includes the "delta" bundle in the no-match case, and the plain new Bundle() stays as it is. No new test is needed. The existing assertions on getTransportName and getConnectionStatus after a prepared request already cover the helper.